The sticker tab code in StickerPagerAdapter is harder to read than it should be. It casts findViewById results by hand, and it gives the padded tab title the name `sb`, which reads like a StringBuilder even though it holds a plain String. I want this tidied so readers can follow it, with no change to how the tabs look or behave.

In getTabView I inflate custom_tab, look up tab_item_txt and tab_item_view as View, and cast them to TextView and ImageView. The generic findViewById already accepts the target type, so I can request TextView directly and let the declared ImageView type supply the type argument for the image. The casts add noise and nothing else. Lower down, a String of three spaces plus the title is held in a variable called `sb` and wrapped in a SpannableString. The name suggests a builder, so I am renaming it to paddedTitle. I am leaving the padding, the ImageSpan at index 0 to 1 and the ALIGN_BOTTOM alignment alone. The layout IDs and view types stay the same, so behaviour does not change. The fragment's lambda parameter `any` gets the same kind of rename.

This is a pure readability change, so no new behaviour needs a test. At most, an existing check should keep confirming that each tab shows its title and first sticker icon.